Several metadata-driven blocks and items fail or misbehave on values they should tolerate. A road block or road item stack with metadata 4 or higher crashes instead of resolving to a road variant. Ore and material item stacks whose damage is past the last variant throw when their display name is asked for. The generic props item registers one more inventory model than it has variants. SoundUtil.playSoundToPlayer reads the player's position but plays nothing. All of these should behave sensibly, so that stray stack damage values or world data don't crash the client, and so that callers of playSoundToPlayer actually hear the sound.

In BlockRoad, func_176203_a passes the raw meta to EnumTypeRoads.byMetadata, which indexes META_LOOKUP[meta] directly. Anything at or past the array length throws ArrayIndexOutOfBoundsException. The comment there already says the slab enum wraps with modulo, so I'll make byMetadata do the same with meta % META_LOOKUP.length. That way meta 5 gives ROAD_02 for both the block state and the item name. I prefer this to clamping because it matches an existing convention in the mod. Clamping would map every bad value to the last road, which is less predictable.

BlockOres.getSpecialName and ItemMaterials.getSpecialName both do values()[stack.func_77952_i()]. That ties the name to enum position and throws on anything out of range. I'll route both through their enum's byMetadata, so naming uses the same lookup as state conversion. I still need to confirm that EnumTypeOres.byMetadata and EnumTypeMaterials.byMetadata tolerate out-of-range input. Probably they wrap or fall back like the road lookup, but if either indexes raw, it needs the same fix.

For ItemGenericProps, registerModels loops i from 0 through nIcons inclusive. The names list has 45 entries, genericprop_0 through genericprop_44, so the loop registers one variant with no matching name. Changing the bound to i < nIcons lines the model count up with the variants.

playSoundToPlayer gathers initialX/Y/Z and then stops. I'll have it look the string up in SoundEvent.field_187505_a through a ResourceLocation and call the world's func_184134_a at the player's exact coordinates, in SoundCategory.PLAYERS, with volume and pitch 1 and no distance delay. Unlike playSoundAtPlayer, which takes a SoundEvent and plays block-centred in BLOCKS, this takes a registry name and keeps the raw position. An unregistered name probably yields a null event, and I should check how the world call handles that.

The tests should pin down the following. The road state at meta 5 is ROAD_02, and a road stack at damage 5 is named tile.road_02. Ore and material stacks at damage 3 still resolve to the sakuradite names. The props item has exactly 45 entries in ModelLoader.MODELS. After playSoundAtPlayer and then playSoundToPlayer, the world has recorded both sounds in order: the first at 10.5,64.5,-5.5 in BLOCKS and the second at 10.3,64.0,-5.7 in PLAYERS.